The story progress bar in the player screen does not follow playback. It should start filling once the player is ready. When playback loops back to the first story it should reset to empty and run again. Without that, viewers get no sign of where they are in the stories.

Today the player activity builds its media sources, prepares the controller and plays. Nothing is registered on the controller's listeners, so the multi-step progress bar gets no events from the player. I am adding a ProgressBarPlaybackListener to controller.listeners before the sources are set. I am not reaching into the player loop directly, because that listener set is the hook the controller already exposes, and a test can pull the listener out of it.

The test I am writing in PlayerScreenTest opens three stories and takes the first listener from player().listeners. It checks that STATE_READY sets the bar's running flag (F0). Then it moves the bar's progress (D0) to twice its step size (C0) and fires an auto-transition discontinuity back to the first position. After that, progress should be zero and the bar should still be running. The field names are terse and unclear in meaning, so the test pins only the values the listener sets.